When a declined OVO payment push arrives with an "extraParams" payload that also holds a nested object, such as a "utm" block, the app fails to show the decline message from that payload. Users should see the real message, for example "Your OVO payment was declined", as the notification text, whatever nested fields ride along in the extras.

Today MapperOvoPayment parses extraParams with Gson into a Map of String to String, both when building from the RemoteMessage and when reading the intent extra. A nested value such as "utm":{"source":"push"} is an object, not a string. Gson probably throws on it, and the try around the message path then gives up on the P01 handling, so the decline text from "message" is never used. The push still shows, but with the wrong content. I'll parse into a Map of String to JsonElement and map each value to its string only when it is a JsonPrimitive. Object or array values become null, so the lookups for "code", "resultCode" and "message" still work, and their existing `?: ""` fallbacks take care of the null.

The declared type of listExtraParams has to become Map<String, String?>. A missing extra still parses "{}" into an empty map, and I'll keep that noted in the comment. The test should post a PAYMENT_SUCCESS_V2 push with code P01, a resultCode, a message and a nested utm object through CydevoFirebaseMessagingService. It should then check that the notification titled "Your payment" has the decline message as its text.